The sliding menu grid has two problems. When the item count exactly fills the last page, for example 6 items in a 3×2 grid, it counts one extra page. The user can then swipe onto a blank page. Also, if a drag ends inside the bottom-left back-button corner, the release is ignored, so the grid stays where the finger left it instead of settling. Full pages should add no empty page, and a drag that ends in that corner should still finish normally. Taps in the corner should still go to whatever button sits there.

Both layout routines, the horizontal and the vertical one, walk the items and bump iPageCount each time a page fills. Then they add 1 unconditionally, assuming there is always a partly filled last page. When the count is an exact multiple of the page size, col and row are probably both back at 0 after the last item, so the extra increment creates a trailing empty page. I'll add that final page only when col or row is non-zero. I'd rather not rewrite this as a ceiling division, because the loop already tracks position. Zero items would now leave the count at its starting value, which is probably 0; that is worth a glance.

The touch-finishing handlers call isBackButtonArea on the end point and return early. That is right for a tap meant for a back button underneath. For a drag that merely ends there, it skips the snap-to-page logic. bMoving already tells a drag from a tap, since any move event sets it. So I'll bail out only when the point is in the area and bMoving is false. The comment on isBackButtonArea needs updating to say the end of a drag is the exception.

The tests should cover both cases. With 6 items, in both orientations, a small swipe must leave the grid at its origin. A press at (60,60), a move to (55,60) and a release at (25,25) must snap x back to 0. After that, a plain tap at (25,25) must still reach the back item. The shared scene helper needs an item-count parameter for this.